Our overlay and screen classes call the null-check helpers through short, unclear names such as Intrinsics.i and Intrinsics.h. Other files even import them from differing packages. That makes the code hard to read and keeps it from building against the standard Kotlin runtime. The calls should use the standard, self-describing null-check helpers everywhere.

HiddenOverlayHolder checks its constructor's ViewGroup with Intrinsics.i and the inflated ImageBinding with Intrinsics.h. fadeOut guards its View the same way. Neither name says which check it performs. Judging from the argument names and messages, i checks a non-null parameter and h checks a non-null expression result. Sibling classes such as SubscriptionEntity, ResetPasswordScreen and ContextInjector use yet other short names (f, e, checkParameter, checkExpression) from assorted packages. So I'll map each call to the standard kotlin.jvm.internal.Intrinsics API. Parameter guards become checkNotNullParameter, and guards on returned values become checkNotNullExpressionValue.

The behaviour should stay the same. The argument names and messages are kept word for word, including the truncated "inflate(…)" text, so any null-check exception carries identical messages. This file's import line still needs a look to confirm it points at kotlin.jvm.internal. The other listed files also need their imports, and in places Reflection and Function0, moved over. A test should confirm that passing null throws with the "holder" and "view" messages, and that the file compiles against the stock runtime.